The address screens for adding, editing and setting an address contain misspelled and meaningless identifiers. There is `add_addrss_url`, and there are handler message codes such as `UPLOAD_RESULT_SUCEESS`, `EDIT_ADDRESS_SUCESS` and `EDIT_ADDRESS_FALI`. The geocoding listener is named `Myclass` and its field is `my`. These names make the code hard to search and hard to read, and they invite new typos when someone adds a case. I want the names cleaned up so they are spelled correctly and describe what they hold. Behaviour should stay exactly the same: the same message values, the same URLs and the same geocoding flow.

AddAddressActivity drives its work through a Handler that switches on integer constants. AGAIN_OBTAIN_XY is 1, the upload success code is 2, UPLOAD_RESULT_FAIL is 3, INPUT_ADDRESS_ERROR is 4, and the edit success and fail codes are 5 and 6. Those success and fail constants are spelled UPLOAD_RESULT_SUCEESS, EDIT_ADDRESS_SUCESS and EDIT_ADDRESS_FALI. The URL field for the add endpoint is add_addrss_url. Geocoding goes through an inner class called Myclass, held in a public field `my` and registered with mSearch.setOnGetGeoCodeResultListener. Its onGetReverseGeoCodeResult parameter is named arg0. Nothing here is functionally wrong; the problem is purely naming.

The cost of these names is real, though. Someone grepping for "SUCCESS" misses the upload and edit success paths entirely. "Myclass" tells the reader nothing about the class being the Baidu geocode callback that fills in upload_x and upload_y. A misspelled constant also tends to get copied, and that has already happened: SetAddressActivity carries the same Myclass/my pair and the same UPLOAD_RESULT_SUCEESS. So I'll rename in both activities together, which keeps the two screens consistent.

I'm choosing plain renames over anything more structural. Both activities define their own listener class, their own handler codes and their own copy of the geocode flow, and I could pull them into a shared class. That would change behaviour boundaries and make the change harder to review. Here I only want to fix spelling and give things descriptive names: GeoCodeListener and geoCodeListener for the listener, add_address_url for the URL, and UPLOAD_RESULT_SUCCESS, EDIT_ADDRESS_SUCCESS and EDIT_ADDRESS_FAIL for the constants. I'll rename arg0 to result as well, so it matches onGetGeoCodeResult. The integer values 2, 5 and 6 stay the same, so any message already in flight, and any switch case, still matches.

Every use site has to move with its declaration or the code won't compile. In AddAddressActivity that covers the following. The URL field is assigned when flag is 1, and it is passed to uploadResult both in the is_modified branch and in the AGAIN_OBTAIN_XY handler case. The listener registration happens in the geocoding method. The msg.what assignments live in the upload and edit callbacks, and the handler's case labels need the new names too. In SetAddressActivity the listener field, its registration in addressToXY, the message assignment in the upload callback and the handler case all change. The string literals stay untouched, including the add_address endpoint and the toast texts.

There is one thing I still need to check. `my` and the constants are public, so some other class could reference AddAddressActivity.UPLOAD_RESULT_SUCEESS or the `my` field. I'll search the project for the old names before finishing. The compiler will also flag any reference I miss, because every old name stops existing. The other constants that were already spelled correctly keep their names.

A test should pin down that behaviour is unchanged. The constant values should still be 1 through 6. Posting the upload success code to the handler should still show the success toast and finish the activity. The edit success and fail codes should still reach their matching toasts, with set_fail appended on failure. Registering the geocode listener should still route a successful result into a resend through AGAIN_OBTAIN_XY. A simple compile of both activities, plus a grep showing no remaining SUCEESS, SUCESS, FALI, addrss or Myclass, covers the rename itself.